Several UI tests each carry their own private copy of the same steps to get from app launch to the login screen: launch the splash screen, tap "find your program", and wait for the onboarding activity. Some tests also retype the username/password/login-button sequence. The copies have already started to drift, for example in how the login button is pressed. I want one shared way, on the test driver, to reach the login screen and to log in. The Facebook login tests should use it instead of their local copy, so a change to the entry flow only needs fixing in one place.

In the Facebook login test, each of the three tests calls a private static toLogin(). It creates an AppDriver, casts app.launch() to SplashScreenActivity, and taps the view model's getFindYourProgramBtnText() on the splash decor view. It then asserts that followTo(OnboardingActivity.class) succeeds within 20 seconds. LoginErrorTest has a line-for-line identical helper. PlanDeterminantsTest inlines the same steps inside choosePlan and then types the credentials, pressing the button with performClick where LoginErrorTest uses Views.tap. That is the duplication I want gone.

The natural home is AppDriver itself, as an instance method toLogin() that returns the driver so callers can write new AppDriver().toLogin(). A companion logInAs(email, password) covers the typing and button press. I prefer this to a static helper in some shared test base class because every test already holds an AppDriver, and chaining reads cleanly. In this file the change is mechanical: each test's toLogin() call becomes new AppDriver().toLogin(). The private helper and its now-unused SplashScreenActivity import go away. The Facebook tests never type credentials, so logInAs isn't needed here.

One thing to keep exact is the assertion. The old helper asserted that followTo(OnboardingActivity.class) succeeded. The driver method should still fail loudly if onboarding never appears rather than silently return, or the later assertions would fail with misleading messages. The OnboardingActivity import stays, since this file probably uses it elsewhere. The behaviour the tests pin down is unchanged: a seeded Facebook user lands in the journal, a new one goes on to onboarding, and a cancel leaves LoginFragment in fragment_container with no logged-in user.